The rewards client can read a member's points balance, history and terms, but it cannot list the club's rewards catalogue, the ways to earn points, or the member's claimed reward orders (vouchers). The rewards screens need all three to show what a member can redeem, how to earn more, and what they have already claimed. The rewards service should expose these three reads for the signed-in member, in the same way as the existing calls.

Right now RewardsClient builds each request through its private call helper. That helper sets credentials and fills the member's uuid into a path under the /np/rewards/v1.0/exercisers/%s base. getUserRewardsTotalPoints reads the JSON tree and picks out "totalPoints". Nothing in the client fetches the catalogue, the earn rules or the orders, and the RewardsApi interface has no methods for them either. So I first add getRewards, getEarnRules and getOrders to RewardsApi, declared as throwing Exception like their neighbours and documented. Then RewardsClient has to implement them.

The implementations follow the same single-expression shape the client and the sibling clients already use: call(path), executeGet, verify, and then objectMapper.readValue into a typed list. The Kotlin reified readValue handles List<Reward>, List<EarnRule> and List<RewardOrder>. I am not adding a separate parse step or wrapper types. The new paths go in the companion object next to PATH_POINTS as rewards, earn-rules and orders under BASE, so the uuid substitution stays in one place. One edge case: with body.orEmpty(), an empty body reaches Jackson as an empty string, which probably throws rather than giving an empty list. That matches the existing calls, so I am leaving it. Reward and EarnRule still need a look to confirm they deserialize with the mapper's settings. Tests should pin down the three request paths with the uuid filled in and the mapping of a sample JSON array into each list.